The boolean flag that `ConfigurableFileChooser` passes to its `ExtensionFileFilter` is named `matchSuffixIgnoreCase`. That name implies case-insensitive matching, which does not match what the flag is meant to control. Readers and maintainers are being misled. The flag's name should describe its actual meaning, with no change in behaviour.

The constructor takes `mode`, `directory`, `fileName`, `chmode` and a boolean currently called `matchSuffixIgnoreCase`. It installs a file filter only when `mode` is not `JFileChooser.DIRECTORIES_ONLY` and `fileName` is non-null and non-empty. In that case the boolean is forwarded untouched to `new ExtensionFileFilter(this, fileName, ...)`. Within this class the boolean is used nowhere else. Its meaning is therefore whatever `ExtensionFileFilter` does with it. I still need to look at that class to confirm that the flag governs whether suffix matching applies rather than case handling. I'll name it `matchSuffix` to reflect that.

This is a rename of a constructor parameter, so Java call sites are unaffected and no other file has to change. I'm deliberately not adding a separate case-sensitivity flag or altering the filter's logic, because the goal is only to stop the name from lying. It is worth checking that `ExtensionFileFilter`'s own parameter name is consistent, and fixing it as well if it repeats the misleading wording. Since behaviour should be identical, a test can pin down two things. First, no filter is installed for directory mode or for an empty name. Second, in file mode the boolean reaches the filter unchanged.